The Chapter Two Act Seven click listener is out of step with the rest of the app. It reads and writes through the old GameSettings holder, which the app is moving away from in favour of a single game-state singleton. It also builds its click callback on unclear base types and returns an unclear unit value, instead of the standard Kotlin function and lambda types. Bring this listener in line with its sibling handlers. Clicking must behave exactly as before: the chapter-one-done flag is cleared, pendingCoins is stored, and Act Eight opens for difficulty 1 to 3.

Today ActSevenClickListener extends f.f.b.g_2, implements f.f.a.b_2 and returns f.l_2.a from a(Object). These names are unclear and do not match the Kotlin callback types used elsewhere. On each click, onClick calls GameSettings.instance.setChapterOneDone(false) before the switch. It then switches on GameSettings.instance.getDifficulty(). Cases 1, 2 and 3 store pendingCoins of 1, 2 and 3 and call GameActionsKt.launchChapter for "ChapterTwoActEightActivity" with the same arguments. Any other difficulty stores nothing and opens nothing, but the flag has still been cleared.

This is one part of a wider move from GameSettings to the game-state singleton. The Act Eight and Route C listeners are getting the same treatment. I am taking the simple route. I point every instance call at the new holder, make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I am not adding an adapter that forwards to GameSettings. A shim like that would leave two names for the same state and would work against the move. The a(Object) entry point stays as it is. I still need to check that it lines up with what the new base types expect, and that whatever registers this listener on the view still accepts it.

Nothing in the control flow changes. The flag clear still comes before the switch, the case values and pendingCoins are unchanged, and so is the launchChapter call. A test should set difficulty to 1, 2 and 3 and check three things: pendingCoins matches the case, Act Eight is requested, and the chapter-one-done flag is false. A second test should use a value outside the range, such as 0 or 4. It should confirm that the flag is still cleared, pendingCoins keeps its earlier value, and no launch happens.